Confirm-dialog callbacks across the app check the result against bare numbers: 88 for the confirm action, and 99 in the room-exit flows. These magic numbers are opaque and easy to mistype. Each check should name the dialog action it means. Behaviour must not change.

In this profile settings fragment, two BooleanCallback handlers, one for clearing the cache and one for deleting downloads, call observeCacheDeletion or observeDownloadDeletion only when onResponseRaw receives tag 88. Each has a comment explaining that 88 is the dialog's confirm action. The same literal appears in the block, unpin, playlist-remove, onboarding-skip and download-delete listeners, and the room settings screens use 99. Nothing ties these numbers to the dialog that produces them. I plan to compare against ConfirmDialog.POSITIVE here and drop the comments, since the name carries their meaning. I will map 99 to ConfirmDialog.SECONDARY in the room flows.

Defining local constants per file would leave the values free to drift, so the names belong on the dialog class. I still need to check that ConfirmDialog is imported in this file. The compiled comparisons are unchanged, so a test should only confirm that confirming a deletion still triggers the observer and that any other tag does nothing.